Rows showing icon previews read a loaded flag, an onChange callback and a result from the preview cache entry. onChange reads like TagField's onChange, which means something different. The pending-preview contract should use clear, consistent names without changing when rows get redrawn.

Today the preview path asks the cache for an entry via requestPreview(value, width) and returns null if there is none. If the entry is not loaded and has no onChange yet, it attaches a lambda that calls listener.itemHeightChanged(row) so the row is redrawn once the preview arrives. It then returns entry.result cast to CatalogResult. The trouble is naming. On TagField, onChange is a Consumer that apply() feeds the edited value. Here it is a one-shot Runnable fired when data arrives. The entry's contract is: the producer sets the value, then marks it ready, then runs the callback. So I am moving to a generic entry with value, ready and onReady, and this reader switches to those names.

The behaviour must stay the same. A callback is attached only while the entry is not ready, and an existing one is never replaced. The lambda still reads listener and row when it runs, so listener has to be set by then. The cache's requestPreview and its producer probably need to build and fill the new entry type. Any other reader of loaded, onChange or result on preview entries still needs a look.

A test should cover four cases. A pending entry gets exactly one onReady. An entry that already has onReady keeps it. A ready entry returns its value and gets no callback. Running onReady calls itemHeightChanged with the item's current row.